The Javadoc on the three fireChangeEvent methods in IfcProjectOrder tells listener authors never to add or remove listeners during a callback, warning of ConcurrentModificationException. The notification loop now iterates a copy, so the warning misleads callers. The comments should describe the real behaviour.

All three fireChangeEvent comments in IfcProjectOrder forbid changing listeners from inside a callback, and the first describes a fail-fast HashSet iterator. The loop probably now iterates a copy, new ArrayList<>(listeners), as several sibling interfaces already do. If so, that restriction no longer holds, and the text pushes callers into needless workarounds. I still need to check each of the three method bodies to confirm it copies before I promise anything. Where a comment mentions that iteration follows HashSet order rather than registration order, that part stays, because copying the set does not change it.

This is a documentation fix. The first comment also keeps its HashSet-order note. Behaviour does not change. A test should register a listener that removes itself, or adds another listener, during ifcModelObjectChange. It should then confirm that no exception is thrown and that the other listeners present at the time of the call are still notified.